The selector views built on FlagOutlineView expose their wrong-answer state in two awkward ways: a setter-only method for writing it and an "is"-prefixed flag for reading whether the view is highlighted. Callers such as PositionEditor already try to assign and read wrong as a plain property. The API should be property-style and consistent across all selectors, so this compiles and reads cleanly.

Today FlagOutlineView declares an abstract setWrong(wrong) function and an abstract isHighlighted val. FlagStripesPickerView implements setWrong by writing (binding.o as FlagView).wrong, and isHighlighted reads that same field. Nothing can read wrong back through the base type. PositionEditor already writes v.wrong and reads v.isHighlighted, and BaseSwatchAdapter calls setWrong. So the abstraction and its callers are out of step. I'll make wrong an abstract var on the base and rename isHighlighted to highlighted. An extension property or a default in the base could bridge the gap, but the subclasses back the value with different inner views, so an abstract var that each subclass overrides is simpler.

In FlagStripesPickerView the override gets and sets FlagView.wrong directly. The getter for highlighted stays on the same field. Every other subclass needs the same treatment: FlagSelector, FlagPickerView, FlagShapePickerView and PairFlagSelector delegate to their inner view. SizeSelector delegates to SizeView. FlagTextItemView and ThicknessSelector return false and drop writes. BaseSwatchAdapter and PositionEditor switch to property assignment and to highlighted. A test should check that setting wrong is reflected in highlighted, and that a highlighted view ends up unclickable in the adapter.